The presenters that bind network calls to the screen lifecycle through `bindLifecycle()` no longer fit what that helper provides, probably after a lifecycle or RxJava library update. They should build again, and requests should still be cancelled when the screen goes away so no callbacks fire late.

Each request method here, such as `queryAuditResult` and `fetchSignInfo`, builds the same chain. It calls a `MineRepository` method, then `compose(RxSchedulers.ioToMainObservableDefault(context))`, then `.to(bindLifecycle())`, and finally subscribes a `ResponseConsumer`. In RxJava 2, `to` takes a plain function of the stream, while `as` takes a converter. `bindLifecycle()` in `BasePresenter` probably now returns a converter of the AutoDispose kind, so `.to` no longer lines up with it. `as` is a keyword in Kotlin, so the call has to be written with backticks.

I could bend `bindLifecycle()` back into a function that suits `to`. But a converter is the form the library intends, and one converter serves Observable and Single alike. That matters because some chains, such as those in `FeedBackPresenter`, use `ioToMainSingle()`. The same one-call swap applies to every presenter, so I need to search the whole project for `.to(bindLifecycle())`. The check to pin down is that both Observable and Single chains compile, that `onSuccess` still reaches the callback, and that the subscription is disposed when the lifecycle ends.